From Android O on, the headset auto-play and Bluetooth auto-play features never work. The headset listener service is only started at boot, and only before O. Turning either option on in settings should take effect right away. The listener should also start again whenever the main screen comes to the foreground, so these features keep working on newer Android versions.

Today CommonReceiver starts HeadsetMiniService on ACTION_BOOT_COMPLETED, and only when the SDK is below O and either bluetoothConnKey (default false) or pluggedPlayKey (default true) is enabled. On O and later, a background startService at boot is not allowed, so nothing ever starts the service. Flipping the preference in PrefFragment's change handler does nothing to the service either. The fix is to start it from places where the app is in the foreground: when the user changes either of the two keys in PrefFragment, and in MainActivity.onStart.

I don't want three copies of the preference check with its defaults, so I'll move it into a companion function on HeadsetMiniService. The boot receiver will then call that function under its SDK guard. The defaults must stay matched to registerHeadsetReceiver. I still need to check what the service does once the options are turned off. The test in PrefFragmentTest should set pluggedPlayKey false and confirm the settings screen does not start HeadsetMiniService. After clicking prefHeadsetPlay, it should see HeadsetMiniService in the started services. It should also confirm that launching MainActivity starts the service again.